The ban-confirmation helper in NewsDialog takes a bare Boolean called `b` that decides between a temporary and a permanent ban. Readers cannot tell what `true` means without tracing it into the body. The parameter should carry a self-explanatory name, and behavior should not change.

The private `hitDialog` builds a "封禁提醒" confirmation. Its text starts with "临时封禁“" or "永久封禁“" depending on a Boolean `b`. On confirm, it calls `callback.onBack(userName, userId, ...)` with "0" when `b` is true and "1" otherwise. The comment explains that "0" is a temporary ban, so `true` means temporary. The name `b` hides that, and it is easy to invert at a call site. I'm renaming it to `isTemporary` and updating both places that read it: the title text and the code passed in `rightButton`.

I considered an enum for ban type, but that would ripple into callers and into the "0"/"1" protocol. A rename keeps the function's parameter types and positions the same, so existing callers that pass the argument positionally compile unchanged. Since the function is private, only this class's callers matter. I still need to check whether any of them pass the argument by name. Behavior is identical, so a test only needs to confirm that `true` yields the temporary text and "0", and `false` yields the permanent text and "1".